The radio detail screen misbehaves in several ways. The volume up and down buttons do not reliably step the music stream and its seek bar, because they adjust whichever stream the system picks. Coming back to the screen restarts or switches the stream as if the user had just picked it from the list. A closed screen stays registered with the shared radio player, so it keeps reacting to the stream after it is gone. The radio should behave like the podcast player: the buttons step the music volume, only a fresh pick starts playback, and a left screen stops following the stream.

Today onVolumeUpClick and onVolumeDownClick call adjustVolume with ADJUST_RAISE or ADJUST_LOWER, and then changeSeekBarValue. adjustVolume leaves the choice of stream to the system. When the radio is not actively playing, that choice is probably not STREAM_MUSIC, so the seek bar resyncs to a value that did not move. Calling adjustStreamVolume with STREAM_MUSIC names the stream directly. I will make the same change in the podcast fragment so both players act alike.

onResume calls createRadioManager every time, and isFromStream is never cleared. So every later resume, for example after a trip through another screen, acts like a new pick from the list. I considered moving the start logic out of onResume. Clearing the flag right after createRadioManager runs is smaller and keeps the first-resume behaviour, and the podcast fragment gets the same treatment with isFrmPodcast. The singleton MyApplication.mRadioManager has this fragment registered as a listener on every resume, but nothing ever removes it. onDestroy should unregister it so a destroyed fragment stops getting callbacks, such as the title fetch of now.txt. I should check that mRadioManager cannot be null by the time onDestroy runs. It is created in createRadioManager, which runs from onResume. Separately, the response that fails the isSuccessful check is never closed before the IOException is thrown, so I close it first.

The tests should check three things. A volume press moves both the STREAM_MUSIC level and the seek bar, also while paused. After leaving the player, resuming the service triggers exactly one more now.txt request. On network return, a stream that plays, one that is paused and one that the network cut each behave sensibly.